The account flow test helper carries its own Compose tap routine, which walks the semantics tree and invokes a click. The login jobs test uses it to press the phone row's change button on the account bind page. This duplicates the tapping logic the web flow helpers already provide. There should be one shared way to tap a drawn Compose element by its text, so the two cannot drift apart.

Today composeTap in AccountFlow walks every view under the decor view. For each view that is a RootForTest it runs measureAndLayoutForTest and collects the unmerged semantics nodes. It keeps the nodes that have OnClick, are not Disabled, and whose own Text or a descendant's Text matches. It picks the innermost of these, the one with the fewest descendants, and waits up to 20_000 ms for one to appear. It then asserts the bounds are non-empty and inside the window, invokes the click action, and idles. That is a second copy of the finger-like tapping that WebFlow.tap probably already does, and its filtering may not match WebFlow's. Keeping both means two places to fix when Compose semantics or the window checks change.

So I'll delete composeTap rather than make AccountFlow call into WebFlow. The only caller I know of, in LoginJobsTest, can wait on the boolean result of WebFlow.tap directly with the same 20_000 ms timeout and assert "$change tapped". One thing to note: the old helper failed with a separate "drawn" or "on screen" message. The caller will now get a single "tapped" failure, so I still need to check that WebFlow.tap applies the same enabled, innermost and on-screen rules. The SemanticsNode, RootForTest and related imports may become unused and should go. I also need to search for any other caller of composeTap. The account bind test should still reach KsVerifyMobileActivity after the tap.